When the system recreates a help page fragment, for example after a rotation or after the process is killed and restored, the page number is lost and the page shows the layout's default image instead of its own picture. Each help page should keep showing the same image after recreation.

Right now HelpFragment holds the page number only in the field mPageNo, which setPageNo fills in. When the framework recreates the fragment, it calls the no-argument constructor and never calls setPageNo, so mPageNo comes back as 0. That number falls outside pages 1 to 6, so the image view keeps the layout default. The usual fix is to store the number in the fragment's arguments Bundle, because the framework saves that Bundle and restores it. I am keeping setPageNo as the way to set the page, so callers stay the same. It now writes the number into a new arguments Bundle, and onCreateView reads it back when getArguments is not null.

One constraint is that setArguments fails once the fragment is added. The class doc therefore has to say that setPageNo is called before the fragment is added, not just before the view is created. The callers probably already do this, but that needs a check. A test should recreate a fragment for page 3 and confirm that it still shows the page-3 image.